PictureManager still fetches the application context through the old static accessor on App. The rest of the project, including the new Robolectric test base that starts the app and drives it through its screens, uses App.getAppContext(). Every file operation in PictureManager should go through that same accessor: writing the .nomedia marker, copying originals and thumbnails, saving bitmaps, and deleting files. This lets the class build against the current App and gives picture handling one consistent source of context, both in the running app and in tests.

PictureManager passes App.getContext() into each file helper. It does this in ensureNoMedia for FileUtils.prepareFile, in the three copy paths that call app.media.util.FileUtils.copyFile, in the bitmap save path through saveBitmapToFile, and in deleteOriginal-style and deleteThumbnail through deleteFile. In each case the context only serves the helper. For example, app.media.util.FileUtils.copyFile creates the parent directories, copies the stream, and then hands the context to StorageUtils.scanFile so the new file gets indexed.

The test harness resets statics and resolves the camera folder with nerenaapps.com.pictexter.app.App.getAppContext(). That tells me the accessor the project settles on is getAppContext. PictureManager has to call that name too, or it will probably stop compiling once the old accessor is gone. I want one name for the application context. A bare getContext also reads too much like the instance getContext on Views and Fragments, which makes it easy to confuse with a short-lived context.

I could instead inject a Context into PictureManager through its constructor. That would be cleaner for tests, but it changes every place the service is built, and that is more than this needs. Keeping the static accessor and only switching the name leaves the behaviour of each method the same. The directory resolution, the file names, and the boolean results all stay as they are. Other callers of the old accessor across the project still need a look and should be switched the same way.

The edge case I care about is timing. Under Robolectric each test gets a fresh application, so getAppContext has to return the current one and not an instance cached from an earlier test. How App sets that field still needs checking. A test should start the app and import or copy a picture through PictureManager. It should then assert three things: the file lands in the original and thumbnail folders derived from the target path, the .nomedia marker exists, and deleting removes both files. Together these show the helpers received a live context.